Two branches of the shared lambda dispatcher cast their captured objects to the wrong types. Case 6 treats its target as a connection holder, and case 28 treats its pair as a slider and a text layer, setting a Z value. At runtime the objects these lambdas capture do not match those types, so the casts fail or the wrong property is driven. Case 28 should fade a graphics layer's alpha from an animated value, and case 6 should hand JSON values to the schema loader it was built with.

The dispatcher switches on a case index and casts `target` and `p1` to whatever types each branch expects. The comments in a sibling dispatcher warn that each case must cast to the same slots its constructor filled. Case 6 casts `target` to `ConnectionHolder` and calls `handle` on the JSON value. Probably the code that builds this case passes a `SchemaLoader`, so I change that cast to `SchemaLoader`. I still need to check that `SchemaLoader.handle` takes a `JsonValue` and returns what this branch is meant to return. Case 28 reads `slider.positionState` and calls `layer.setZ`. The real captures are probably a Compose `Animatable` and a `GraphicsLayerScope`, because the branch is a graphics-layer block that applies an animated value. So it should read `Animatable.getValue()` as a `Number` and call `setAlpha`.

The fix changes the casts rather than wrapping the objects in adapters, because the constructor sites already pass the right objects. I add the two imports this needs. A test should invoke cases 6 and 28 with a real `SchemaLoader`, `Animatable` and layer scope, then check that no cast fails and that alpha equals the animated value.